In the FAQ detail question screen, once a footer pull has reached the last page of FAQ data, pulling up to load more stays blocked. This holds even after a fresh load starts over from page 1. A new load should let the footer refresh fetch following pages again, so users can page through the list once more.

loadFaqDataThread resets searchIndex to 1 and preDataSize to 0 before starting its background thread, so a fresh load starts again from the first page. What it does not reset is the footer lock on mPullToRefreshView. Probably another part of the code locks the footer when a page comes back with no new items, meaning the last page was reached. That lock then outlives the reload, and the footer never asks for page 2 again. The cleanest place to clear it is next to the other paging resets at the start of loadFaqDataThread, by calling mPullToRefreshView.refreshUnlock(). That keeps all "start fresh" state in one spot. The other option is to unlock in the result handler, but then an empty first page would lock and unlock inside the same flow.

This runs on the calling thread before the worker thread starts. I still need to check that loadFaqDataThread is always called from the UI thread and that refreshUnlock is a plain state change with no side effects. A test should pin down this flow: reach the last page so the footer locks, trigger a fresh load, and confirm that a footer pull then asks for page 2.